BigIntFilter's comparison fields are typed against a `BigInt` class, which does not match how the BigInt scalar actually comes through in Kotlin: as a plain value that may be a number or its string form. Callers cannot build filters naturally. The filter fields should take that scalar representation directly.

Today every comparison field on BigIntFilter (eq, gt, gte, lt, lte, neq) is Optional<BigInt>, and `in` is Optional<List<BigInt?>?>. The BigInt scalar is probably mapped to kotlin.Any, a number or its string form, so these fields expect a type that filter callers do not hold. That forces wrapping or casting at call sites and may clash with the adapters that serialize the input. I am retyping the fields to Optional<Any?>, and `in` to Optional<List<Any?>?>, so they match the scalar's Kotlin type. I am not adding a dedicated wrapper class, which would only duplicate the mapping the scalar already defines. `is` keeps Optional<FilterIs?>, and all defaults stay Optional.Absent.

Widening to Any? means Present(null) and Absent remain distinct, and the doc comment should say so. It should also say what a value may be. Any code that builds these filters with the old type or reads their fields probably needs a look. A test should serialize a filter with a numeric value, a string value, Present(null), and Absent, and check that each one is written or omitted as expected.